The provisioning code and the fake-device test harness refer to the Espressif client library as "selsaria" (package, classes, fields, the stored key name), where it should be BluFi. This makes the code hard to follow and out of step with the library it uses. Everything should use the BluFi names consistently.

The header comment of this file describes a fake Bluetooth device: "NR-" plus the last six characters of its id, service 0xFFFF, write 0xFF01 and notify 0xFF02, and the B0/B1, B4, B5/B6 and C9 custom-data exchange. For the frame layout it points readers at selsaria.espressif.SelsariaClient. The activity that imports the client is moving to blufi.espressif.BlufiClient, along with BlufiCallback, BlufiConstants and the response classes. Its own fields and the handler thread are being renamed too, and the BLUFIKEY value becomes "blufiKey". Once that is done the comment points to a class that will no longer exist, so I am changing it to name blufi.espressif.BlufiClient.

This is purely a rename. The protocol text in the comment stays as it is, and this file needs no other edit. Because BLUFIKEY is only used as a Bundle key within the activity, changing its string value should be fine, provided whatever sends the bundle uses the same constant. I still need to check that. A search should find no remaining "selsaria" strings. The existing tests should then pass unchanged, since the frames and UUIDs do not change.